The cheque book screen, and the other forms that pop up a date picker (purchase order, complaint register, despatch, customer alerts), still use the old calendar view class from the calendar view package. They should use the replacement calendar view in that package instead, so every form shares one calendar component. Behaviour must stay the same: the calendar is created when the form sets its defaults, can be assigned through the generic slot setter, and the form keeps reacting to the calendar's visibility.

In ChequeBook, the private `$fxCalendar` field is typed as `FXCalendar`, and so are its getter and `onReplace$fxCalendar`. The default-initialisation case for slot 18 builds a `new FXCalendar()`, and the generic setter's case 18 does a plain reference cast `(FXCalendar) object$` with no conversion helper. `onReplace$fxCalendar` moves the dependency on the calendar's `visible` variable from the old instance to the new one, using `Node.VOFF$visible` on both sides. To move to `FXCalendar_1`, the type must change everywhere at once: the import, the field, the getter, both onReplace parameters, the cast and the constructor call. If any one is missed, it fails to compile, and that includes the cast on slot 18.

I'm changing the declared type itself. Widening the field to a shared supertype such as `Node` would avoid naming the new class, but the field's purpose is to hold that specific calendar. The visibility dependency also still relies on `Node.VOFF$visible`, so `FXCalendar_1` probably has to be a `Node` subclass with `visible` at the same offset. I want to confirm that before relying on it.

The same change goes into PurchaseOrder, ComplaintRegister, Despatch and CustomerAlerts. ComplaintRegister calls a constructor that takes a `true` argument, so the new class has to offer that constructor too, and this still needs a check. A test should confirm that initialising ChequeBook creates an `FXCalendar_1`. It should also check that setting slot 18 with one works, and that replacing the calendar moves the `visible` dependency so the form still tracks the new calendar's visibility.